When binding camera use cases fails in CameraBindTask, the exception is silently swallowed. The camera simply doesn't start and nothing explains why. Binding failures should be recorded in the device log with the exception, so developers can diagnose them, while the task still returns normally.

Right now `run` clears the old bindings and then calls `candidateUseCaseFactory.bind` with the node, selector builder, view model, item actions builder and image analysis. All of this sits inside a catch of `Exception` named `unused` with an empty body. The comment even says any exception from clearing or binding is dropped. So a bad selector or a lifecycle problem leaves a dead preview and no trace. I don't want to change the control flow: callers probably rely on this Runnable never throwing. Rethrowing or wrapping the exception would risk crashing whatever executor runs it.

The smallest useful fix is to keep catching, call `Log.e` with the "CameraBindTask" tag, a short message and the exception itself so the stack trace is kept, and import `android.util.Log`. I also need to update the comment to say exceptions are logged. `Trace.endSection()` runs before the bind call, so logging inside the catch doesn't disturb the trace section. A test should force `bind` to throw and check that `run` still returns normally and that the error is logged.